The topaz hoe's item supplier wraps its builder chain in a redundant `(Item)` cast plus extra parentheses. This makes the expression hard to read and inconsistent with the other tool and armor registrations being tidied in the same pass. I want the clutter gone without changing which item is registered or how.

In `initElements` the hoe supplier builds an anonymous `ItemHoe` subclass on a `TOPAZHOE` material (harvest level 3, 700 uses, efficiency 9.0, damage 0, enchantability 12). It then calls `func_77655_b("topazhoe")` and `setRegistryName("topazhoe")`. It wraps that whole result in `(Item)` and in parentheses, and only then calls `func_77637_a(CreativeTabs.field_78040_i)`. The cast adds nothing if every link in the chain already returns `Item`. `func_77655_b` and `func_77637_a` probably do. I still need to confirm that `setRegistryName` resolves to `Item` rather than a looser type. Otherwise dropping the cast would no longer compile against the supplier's target type.

I plan to chain `func_77637_a` straight onto `setRegistryName`, with no cast, and leave the material, the tool-class override and the hit procedure alone. The shovel and pickaxe get the same treatment, and the armor materials lose their `(SoundEvent)` casts. A check should confirm that the project compiles, and that the hoe still registers as `topazhoe` in the same creative tab with the same material stats.